The main screen and the feedback email identify the phone poorly. The navigation drawer header and the feedback email subject should show the device's real manufacturer and market name. The memory and storage gauges should print sizes the way Android formats them for the user's locale. Available memory should come from the system's own figures.

The temperature unit preference is also broken: the settings screen saves it as a string, but the main screen reads it as an integer, so the chosen unit is probably never applied. Sizes, device naming and the chosen unit should all behave consistently.

Today `setupDrawer` fills the drawer title from `ErrorReporter.getTitle()`. `FeedbackEmailListener` builds the mail subject from an `ErrorInfo`'s `label` and `getDetails()` through an `ErrorCallback`. Neither is really about naming the device. The jaredrummler `DeviceName` library exists for exactly this. I'll use `DeviceName.getDeviceName()` for the drawer header. The listener becomes a `DeviceName.Callback` whose `onFinished` builds the subject from `info.manufacturer` and `info.getName()`. That keeps the subject as app name, version and two device fields joined by underscores. Once nothing in this activity uses `ErrorReporter`, its import goes away.

The gauge texts in `updateMemoryUsage` and `updateDiskUsage` currently go through `SizeFormatter.format`, which takes only a byte count. I'll switch both sides of each "free/total" string to `FileSizeFormatter.formatSize(this, ...)`. Passing the activity as context lets the helper use Android's size formatting and resources, so units and separators follow the locale.

I'm keeping the percentage arithmetic exactly as it is. It still rounds (total − currentUsage) / total × 100. A zero total with zero usage still gives NaN, which `Math.round` turns into 0.

Memory figures change the same way. `MemoryStats.getTotalMemory()` and `getAvailableMemory()` become `MemoryUtils.getTotalMemory()` and `MemoryUtils.getAvailableMemory(this)`. The context probably lets the available figure come from the activity manager rather than a raw file read, but I need to check that inside `MemoryUtils`.

The call still passes available memory as `currentUsage`, and I'm not changing that here. The existing comment says this makes the gauge describe used memory.

The temperature unit is the real bug. `onStart` calls `AppPreferences.INSTANCE.getInt("pref_key_temperature_unit", ...)`, but the preference is written as a string, most likely by a list preference. I'll read it with `getString` and a string default, and pass the string to `TemperatureUnit.fromValue`.

That only compiles if `TemperatureUnit.getValue()` returns a String and `fromValue` accepts one, so the enum has to change alongside this. I'd rather fix the reader than make the settings screen store ints, because list preferences naturally persist strings.

One edge case needs a check: an install that already holds an int under this key. A typed read of the wrong type may throw in `SharedPreferences`, and I need to see how `AppPreferences` behaves in that case. `fromValue` should also fall back to Celsius for an unknown string. The value is still read on every `onStart`, so a unit changed in settings takes effect when the user returns.

Other files must follow. These are the enum, `MemoryUtils`, `FileSizeFormatter`, the `DeviceName` dependency in the build, and whatever code starts the `DeviceName` lookup with the feedback listener. The old helpers can probably go once no caller is left, but I'll search for remaining uses first.

Tests should pin down four things:
- Saving "fahrenheit" (or whatever string the settings write) and restarting the activity selects that unit, while a missing key yields Celsius.
- `updateMemoryUsage` renders "free/total" using the context-aware formatter and gives 75 for 1000 used out of 4000.
- The zero-total case still shows 0.
- The feedback subject contains app name, version, manufacturer and model name joined by underscores.